The test launcher starts the app the way Android does: providers first, then the launcher activity, then whatever activities it starts. Two things are missing. Under Robolectric the device reports no validated network, so screens that check connectivity behave as if the phone were offline, which a real phone usually is not. Tests also cannot follow a click that starts another activity. They have to build that activity by hand instead of having it started the same way it would be at launch.

Today `launch` starts the content providers. It then takes the launch intent from the package manager and loops: it builds each activity with `Robolectric.buildActivity(...).setup()`, asks `nextStarted` for the intent that activity started, and stops when there is none. It returns the last activity with `!!`. That loop is useful beyond launch. After a click in a test, the current activity may have started another, and that one may start more. Rather than copy the loop, I want to pull it into a private `startFrom(first: Intent?)` that returns a nullable `Activity`. `launch` keeps its non-null contract by asserting on the result. A new public `follow(activity)` passes `nextStarted(activity)` to `startFrom` and falls back to the same activity when the click started nothing. That way a test can always call `follow` without first checking whether navigation happened.

For connectivity, the default shadow ConnectivityManager probably hands out capabilities that lack NET_CAPABILITY_VALIDATED, so code that checks for a validated network sees none. Before any activity starts, I build a `ShadowNetworkCapabilities` instance, add VALIDATED, and set it on `cm.activeNetwork` through the shadow. It belongs in `launch` and not in `follow`, because it is device state that holds for the whole test. I should check that `activeNetwork` is non-null by default in this Robolectric version. If it were null, the capabilities would be attached to nothing.

A test should launch the app and confirm that the active network reports VALIDATED. A second test should click something that starts an activity, call `follow`, and get the new activity back. A third should call `follow` after a click that starts nothing and get the same instance back.